The tools list adapter extends an adapter base class with unreadable names (beb, bee, a, k) and overrides a method called `a`. The other list adapters are moving to the readable BaseQuickAdapter API. This one should move too, so the code is consistent and easy to follow.

Right now ToolsAdapter extends beb<ToolsGuide, bee> and overrides a(helper: bee, item). It fills item_tools_title with the tool's title and loads tool.image into item_tools_icon with Glide, using a context field named k. The behaviour is fine. The problem is that the names are unclear, and the sibling adapters (PortraitHeaderAdapter, PhotoAdapter, PuzzleAdapter, CameraSettingAdapter and others) are being switched to BaseQuickAdapter<T, BaseViewHolder> with convert and mContext. So I am doing the same rename here rather than wrapping or aliasing the old types. That keeps every adapter on one vocabulary.

The binding logic stays the same: the fixed R.layout.item_tools_layout is still passed to the superclass, the layoutResId argument is still ignored as the doc comment says, and helper.getView is already the accessor used. The signatures must match exactly. helper stays non-null here, unlike the nullable BaseViewHolder? variants in the image adapters. I also need to check that the imports for BaseQuickAdapter and BaseViewHolder resolve. A test should bind one ToolsGuide and check that the title text is set and that Glide loads tool.image into the icon view.